The bottom navigation bar misbehaves after its contents change. Each time the tab list is rebuilt, or the tab icons are replaced with a new source, the bar keeps listening to the old sources as well as the new one. Stale progress updates can check the wrong tab, old icon lists can overwrite current badges, and listeners pile up for as long as the bar lives. Separately, a tab whose icon goes from a count to no count keeps showing its old number. The bar should follow only the current sources, and a count-less badge should show no number.

Right now, whenever the items are rebuilt, the binding calls observeForever on the first item's view model progress LiveData with a fresh lambda and keeps no reference to it. The next rebuild adds another lambda, possibly on a different view model's progress, and the earlier ones keep firing and calling setChecked on whatever menu item sits at that index. The tab icons work the same way. getTabIcons emits a LiveData of lists, and each emission subscribes a new inner observer forever, so every previous list source keeps rewriting badges. Nothing is ever detached, so this is a leak as well as a correctness bug.

The fix is to remember the current source and observer as fields on the binding. Before subscribing to a new progress source, I remove the old observer from the old source and clear the field. Only then, if items is non-empty, I create the observer and attach it. For tab icons, I build one observer up front. When a new inner LiveData arrives, I detach it from the previous source and attach it to the new one. Reusing a single observer instance is simpler than making one per emission, and removeObserver needs the exact instance anyway. I could use a LifecycleOwner, but this binding calls observeForever and has no owner to hand, so manual removal fits better. The tabIconsSource field takes a wildcard list type, since the element type of getTabIcons probably isn't a fixed List<Object>.

Edge case: when items becomes empty, the old progress observer is still removed and the field set to null, so nothing stale is left behind. For badges, a TabIcon.Icon whose count is null currently leaves the earlier number in place, so I call clearNumber in that branch. Tests should check three things. After items are replaced, emitting on the old progress no longer changes the checked item. After the icons source is swapped, the old list no longer affects badges. A null count shows a badge with no number.